The request that builds defect-record receive rows expects the wrong record type and treats the first four worksheet controls as optional. The screen that submits defect records now supplies a different record type, and those four controls are always present. Building the request from that screen therefore no longer lines up and will not compile. The constructor should take what the caller actually has. The seven-controls-per-row output must stay the same.

Today ReceiveRowsRequest takes rowsRef as a Ref of DefectRecordItem__4 and maps each record into a row of seven UTSJSONObject cells. Controls 1 to 4 come from the record. Controls 5 to 7 repeat one value on every row. control1Ref through control4Ref are declared as ComputedRef<WorksheetControl?>. The record type the caller holds is probably DefectRecordItem__1, and the four lookups it passes look non-nullable, much as the related submit payload now takes pnRef, inspectionDateRef, produceLineRef and operatorRef as ComputedRef<WorksheetControl>. Kotlin won't accept a ComputedRef of a non-null control where one of a nullable control is declared, so the signature has to follow the caller.

I'll retype rowsRef and the map lambda to DefectRecordItem__1. I'll make control1Ref through control4Ref non-nullable and leave 5 to 7 nullable. The cell builders for controls 1 to 4 may still expect nullable controls or the old item type, and I still need to check them. A test should check that an empty list gives no rows. It should also check that each record gives seven cells in order, with 5 to 7 repeated on every row.